The barrier PK game component calls its collaborators in ways that no longer match their current APIs. The data source, the my-info and expand-entity models, the H5 bridge context, the subscription and dialog helpers, and the QMUI screen helpers are all reached through Java-style setters, getters or single-letter methods whose meaning is unclear. This probably keeps the component from building alongside the sibling barrier components, and it makes the screen-height logic hard to read. It should build against those APIs with plainly named calls, and game flow, timing and layout must behave exactly as before.

Right now the component treats BarrierPKDataSource as if it had Java accessors: setLinkScoreChange, setPkStatus, setTimestamp, setOverTime, setContinueChat, setCountdown, getEndType, plus isContinueChat and status. BarrierPKMyInfo gets setGameState, and the expand entity gets setAlpha, setTranslationY, setScaleX and the rest. On the nullable-helper side it reads intOrZero and orZero as properties and message.isErrorFinish as a property. The Rx chain ends in .b(...), dialogs open through show(fm), and the H5 bridge call goes through h5BridgeContext.sendEvent. The screen-height code calls QMUIDisplayHelper.e/a/k/l, QMUIDeviceHelper.m/j and QMUIStatusBarHelper.a, and those names tell a reader nothing.

The sibling barrier components are moving to the same shapes: subscribeWith, show2, getH5BridgeContext().dispatchEvent, onChange on IObserver, and Kotlin properties on the seat and PK info models. The cause is that these collaborators now expose properties and named methods, so this file has to follow them. I don't want to add adapters or extension shims that keep the old names alive. That would hide the mismatch and leave two ways to do each thing. So I'll write direct property assignments, call intOrZero() and isErrorFinish() as functions, and use the timestamp's toLongOrZero property in the step-change, end and start handlers in place of orZero. The data source status read becomes barrierStatus, and the continue-chat flag becomes continueChat.

The QMUI block needs the most care, because the meaning comes from the method names. By my reading, e is getScreenHeight, a on the view is getUsefulScreenHeight, m and k are the Xiaomi device check and its navigation-gesture check, j and l are the Vivo ones, and QMUIStatusBarHelper.a is getStatusbarHeight. I'll keep the structure as it is. The height is cached only while fixScreenHeight <= 0. The status-bar height is added per vendor only when the screen height is below the useful height. Then it is subtracted once at the end. I should double-check that the named methods really are the same functions as the single-letter ones before relying on that mapping.

Everything else must keep its values. pkStatus is 3 on overtime, 0 before the mic tip dialog and 4 on continue-chat. gameState is 2 when a game starts and 0 in checkContinueChat. The timestamp dedupe still compares against lastRushPKStarTime and lastRushPKEndTime. In the linkScoreChange branch, the assignment still has to happen before dispatchMessage, because the view reads the stored value. The expand code still writes alpha and translationY and, when collapsing, scaleX, scaleY and translationX = 0f. In the expanded branch it still reads expandEntity.alpha into gameView.x. I'm only renaming the call, not changing what is passed.

Other places need a look too. addToComposite(job) becomes job.addToComposite(), so the extension has to exist on the subscription type that subscribeWith returns. BarrierPKUpMicTipDialog and the result dialog need show2. rushPKGameView has to expose getH5BridgeContext(). I also need to check that endType, countdown and timestamp on the data source have types that fit here: countdown is assigned an already-clamped diff, and timestamp gets getLocalServerTime().

For tests, the first gate is that the module compiles with the sibling components. Beyond that, I'd pin down a few behaviours. A step-change message with a missing timestamp still passes once against the initial -1. Overtime sets pkStatus to 3 and loads GAME_ADD_RESULT. checkContinueChat posts the end event or sets status 4, depending on continueChat. The refresh check still compares barrierStatus and indexNum against the SEI values. The cached screen height should also come out the same as before on a device without gesture navigation.